The search-box TextWatcher callbacks in Mat_See_all_List, and in the sibling filter screens, use meaningless parameter names like arg1, arg2, arg3 and arg0. It is hard to tell which integer is start, before, count or after. The parameters should carry the names the Android TextWatcher interface documents, so readers can follow the callbacks.

In Mat_See_all_List, onTextChanged receives cs plus three ints named arg1, arg2 and arg3. The empty beforeTextChanged and afterTextChanged take arg-style names too. The filtering body reads only cs, so the ints go unused. The problem is readability, not behaviour. The trap is that TextWatcher orders its parameters differently in the two callbacks: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. A reader guessing from generic names can easily mix them up.

I am renaming each parameter to its platform name in that order, and afterTextChanged takes s. I am keeping cs in onTextChanged because the existing body uses it and renaming it gains nothing. Mat_Partnerprefrence and Mat_Filter get the same treatment for consistency, including Mat_Filter's onNothingSelected parameter, which becomes parent. In Mat_Partnerprefrence the body's uses of arg0 have to become s. Kotlin overrides do not depend on parameter names, so behaviour is unchanged and a compile is the main check.